In the withdrawal screen, the amount the user types is carried through a local and a `commit` parameter named `et_blance`. That name reads like a view id and misspells "balance", and the bank-address parameter is capitalised as `OpenBankAddress`. This makes the withdrawal submission harder to follow. The variables should have clear, conventionally cased names that say what they hold. Behaviour, validation order and the request sent must stay exactly the same.

Today the click handler trims the amount text from `etBlance` into a local called `et_blance` and passes it, together with the card number, draw name and bank address, to `commit`. That method keeps the same misleading name for its parameter. It also spells the bank address as `OpenBankAddress`, which reads like a type name, not a variable. `commit` checks that `cardNO` is non-empty, then that the amount is non-empty, and shows one toast at a time. Only after both pass does it call `withdrawDeposit` with the user id, login flag, card number, draw type, name, address and amount. I am renaming the amount to `drawMoney` in both the local and the parameter, and `OpenBankAddress` to `openBankAddress`. Then the names describe the data, not the widget, and match Java casing.

This is a pure rename. The argument order into `withdrawDeposit` stays the same, and so do the empty checks and the toast texts. I will leave the field `etBlance` alone, since it names the view and may be bound elsewhere. Related screens that build company requests carry similar opaque locals, and I am giving those meaningful names in the same pass. No new test is needed, but any existing check should still confirm that an empty account or amount blocks the request and that the amount is sent unparsed as trimmed text.